When a point sender types a province, city and street on the sender step and then chooses a pick-up point, the typed address should still be there afterwards. The province must not be dropped. Pressing Next with the building left empty rightly marks that field. But after the wizard goes on to the phone check and the user presses Back, the sender step should show the address the shipment now holds, with every field filled and none of the earlier error marks. Stale marks on a complete address mislead users into thinking their data is wrong.

On the sender step, the second courier-details form holds the province, city, street and building inputs. Choosing a pick-up point goes through the chooser activity, and the sender's point comes back into the view model's state. After that, probably, the step redraws its form from the stored draft. If the draft never picked up the typed province, that redraw would blank the field. Pressing Next validates the form and sets error text on the building input when it is empty. The wizard can still reach the phone check. When the user returns, the sender step's view is rebuilt, and any error flags it kept are probably drawn again over fields that are now filled. That gives the user marks that no longer match the data.

I need to check two things in the sender step and its view model. First, that what is typed on a point sender's form, province included, survives a point choice and is not overwritten by a redraw from the draft. Second, that error marks belong to one Next attempt and are not replayed when the step comes back from the phone check. I would rather fix where the marks are stored than hide the error views on resume. Hiding them would also hide real errors on a form that really is incomplete.

Some edge cases need thought. The phone field only commits its value through the focus-change listener, so the test has to fire that listener by hand. The address the shipment holds after the phone check is what the step should show, not a stale copy from before Next. The building field ends up filled on the way back, so its earlier mark in particular must be gone.

The test I am adding to SenderDetailsTest starts from home's create button with senderStepFromHome. It types the phone, province, city and street, chooses a point through chooserFrom, and settles on senderPudo being set. It then asserts that the province and city still read "Mazowieckie Warszawa". Next, it taps Next, settles until the building's tvError is visible, and waits for CreateParcelPhoneVerificationFragment to be shown. It taps that step's Back and finds the SenderDetailsFragment again. The final check is that city, street and building are each non-blank and their tvError is not shown. I use isShown rather than isVisible there, so that a hidden parent also counts as unmarked. The class comment gets updated to describe this case as well.

Alongside this, PhoneCheckTest gains a journey check that only one code is sent for the sender's phone, even after the receiver's point is chosen. ChooseProdTest — that is, ChoosePudoTest — gains a country-and-city pick in the change-of-country screen. For that, ChangeCountryActivity opens a selection dialog of countries, and its city field gets an action handler. Those pieces change alongside this one.